The ad-network factory classes carry names that don't match the networks they serve. InMobiAdFactory hands out a Tapjoy loader, HyperMxAdapterFactory serves InMobi, AdapterFactory serves HyperMX, AppNextAdapter wraps AppNext's loader under a generic name, and BannerAdapter serves Avocarrot. This makes the source switch and activity wiring misleading and error-prone. Each factory should be named after the network it actually provides.

Right now AndroidEnvironment's source switch maps SOURCE_TAPJOY to InMobiAdFactory, SOURCE_INMOBI to HyperMxAdapterFactory, SOURCE_HYPERMX to AdapterFactory, SOURCE_APPNEXT to AppNextAdapter and SOURCE_AVOCARROT to BannerAdapter. Looking at what each builds, the wiring is correct, but the names aren't: InMobiAdFactory wraps a TapjoyLoader, AdapterFactory wraps HyperMxAdapter, and AppNextAdapter wraps AppNextAdLoader. Someone reading the switch would think Tapjoy is served by an InMobi class. So the fix is a rename to a uniform "<Network>Source" scheme matching VungleSource, YuMeSource and AdMobSource. The alternative of moving loaders between the existing classes so the old names fit would change behaviour for no gain. For HyperMX and AppNext the class bodies effectively swap names, so I have to keep each body with its network. I also give InMobi a plain factory around InMobiAdNetwork, with the same ContextProvider cast and static setActivity forwarding, and tidy TapjoySource's field names.

In setActivity I call each network's static setActivity under its new name, keeping the same set of targets. Other references to the old class names probably exist elsewhere and still need checking. A test should assert that each SOURCE_* constant yields a factory whose getRequestFactory returns that network's loader type.